The library screen never asks users to review the app. When the screen opens fresh, it should show the rating request if one is due. It should not show it again when the activity is recreated, for example after rotation, because repeated prompts annoy users.

Right now LibraryActivity's onCreate sets up navigation and visibility, ending with showMsb(applicationModel.showMsb()), and it never prompts for a review. NotificationHelpers already seems to hold the logic that decides whether a review is due. Its showReviewAlertIfNeeded(this) probably returns an android.app.AlertDialog when one is due and null otherwise. So I only need to call it from the activity and show the result if it isn't null. That means importing AlertDialog and NotificationHelpers. I'd rather keep the "is it due" decision in the helper than copy counters or dates into the activity.

The edge case is recreation. onCreate runs again after a rotation or a process restore, and the prompt would come back each time. Checking savedInstanceState == null limits the prompt to a real first creation. A test should open the activity on a fresh install and check that the dialog shows or stays hidden, as the helper decides. It should also recreate the activity and check that no second dialog shows up.